On the address form, picking a different province keeps the city and county chosen earlier, so an address can be saved whose parts do not belong together. A new province should require a fresh city and county, and the cached area lists should still be reused.

The address form probably remembers the selected city and county independently of the province. Switching provinces then leaves the old lower levels in place, and the save check sees every level filled. The area lists are already cached per level: the test shows three `getarea` fetches for the first pass and no new one when province 1 is picked again. The fix belongs in the province selection handler. When a province is picked, it should clear the city and county selections and their labels. It should not drop the cache or force another fetch.

The test should switch to province 0 and press save. It should then get the existing "请选择城市！" toast, because the cleared city is the first missing field. Next it picks province 1, city 1 and county 0 again, using `txt_user_country`, and asserts that the `getarea` count is still 3. Saving after that should end with "保存地址成功！" and the form finishing.